Logging an error through CipherLogger crashes the app instead of recording anything: its error(Throwable, String) method always throws a NullPointerException. Also, the constructor never sets up its local database helper. Errors should be logged normally without crashing the caller.

Right now the CipherLogger constructor only creates the LocalDbHelper when sdk is already non-null. Since sdk starts out null, the helper is never created, and sdk stays null for the whole life of the object. The error(Throwable, String) method does not try to use sdk at all. It just does `throw null`, which raises a NullPointerException every time, so every caller that reports an error ends up crashing. I'll flip the check to sdk == null so the helper really gets built from the Activity.

For error, I'd rather not write it through sdk, even once sdk is set. Error reporting should keep working even if local storage is broken. So I'll hand the throwable and message to the app's shared AppLogger.error, which also means importing it. I still need to check how AppLogger copes with a null throwable or a null message. A test should construct CipherLogger, assert that sdk is non-null, and assert that error(...) returns without throwing.